BagPanel is hard to read because many local variables and parameters carry placeholder names such as str, i, b, z, strArr, sArr, bArr and iArr. The names say nothing about what the values hold, such as a message, a result code, the panel mode, the dirty flag, image names, collected item ids, unit sizes or a cell position. Some loops also go through a temporary int only to decrement a counter. Rename these so that each one says what it holds, and tidy the decrement. Behaviour must stay exactly the same, so later work on the bag screen is less error-prone.

This is a readability pass over BagPanel. Right now showMessage takes str and i and passes them to a TextDialog with -1 and null in between. setMode takes a byte b, and setDirty takes a boolean z. loadImages builds a two-dimensional strArr of image names and fills this.images from it. countOccupied counts true cells into an int called i and narrows it to short. Two methods scan the occupied grid and fill an array from the end: one fills sArr with item ids, the other, selectFirstIfNone, fills bArr with unit sizes. getCellPosition returns an iArr holding an x and a y.

None of this is wrong in behaviour. The problem is that the names give the reader nothing. In countOccupied, i is a count, yet it sits next to loop counters i2 and i3, so it looks like a loop index. In the two grid scans, the decrement goes through "int i2 = countOccupied - 1; countOccupied = (short)i2;". That reads as if i2 has some meaning of its own, when it is only the cast needed because short arithmetic widens to int.

My plan is to rename by role. The dialog arguments become message and resultCode. The setter parameters become mode and dirty, and since they now shadow the fields, the existing this.mode and this.dirty assignments become necessary. The arrays become imageNames, itemIds, unitSizes and position, and the counter becomes count. The decrement collapses to a single cast-and-subtract onto countOccupied, which gives the same value because both forms subtract one as an int and narrow back to short. I am leaving the loop indices i, i2, i3 and s alone. Renaming them would widen the change without adding much, and the row*8+col indexing comment already explains them. I am also not touching method names, even though selectFirstIfNone clearly returns unit sizes. Renaming a public method could break callers elsewhere in the project, and I would need to check those first.

Since this should not change behaviour, the edge cases are about making sure the renames do not shift any arithmetic. With an empty grid, countOccupied is 0, the array has length 0, the counter goes to -1, and the loop never writes, so the result is still an empty array. With a full grid, the counter moves down from the last index to -1 after the final write, exactly as before. The narrowing to short in countOccupied stays. In the setters, the parameter now shadows the field, so the this. prefix on the left-hand side is essential. Dropping it by mistake would turn them into no-ops, so I will check that the assignments still target the fields.

Nothing outside this class should need to change. Parameter and local names are not part of any signature callers depend on. getCellPosition keeps its int parameter name i, because its meaning as a cell index is already documented in the nearby comment.

A test should fix the behaviour that is easiest to break by accident. For a known occupied pattern, the id and unit-size arrays should come back in reverse scan order, with the last occupied cell at index 0. An empty grid should give empty arrays. getCellPosition should give the same coordinates for a few indices, including one at row 5 or beyond. setMode and setDirty should actually change the fields. A quick check that showMessage still passes the message and result code through in the same order would cover the dialog.